Every new gang search adds one more scroll listener to the results list, and the old ones stay attached. After several searches, one scroll to the bottom can fire several page loads, some for queries that are no longer current. Only the active search should page.

Right now searchGangData resets currentPage to 1, stores searchQuery and searchUrl, clears initialAllGangResponse, and requests the first 10 items. Then it calls qnList.addOnScrollListener with a new InfiniteScrollList. Nothing removes the listener from the last search, so they pile up. The comment above the function even says each call registers another one. Each stacked listener watches the same list. They probably all read the shared lastPage and the other paging state, so on one scroll to the end several of them can each try to load the next page. That gives duplicate or out-of-order page requests.

I'll call qnList.clearOnScrollListeners() just before adding the new listener, and change the comment to match. Keeping a reference and calling removeOnScrollListener would also work, but it needs a new field. Clearing everything is simpler. It is only correct if nothing else in the fragment or the project attaches a scroll listener to qnList that must stay, so I still need to check that. The earlier loadDataFromApi path may also set up paging, so I should look at how it interacts with this. A test should run two searches in a row, scroll to the bottom, and check that exactly one next-page request goes out, for the latest query.